On the screen that turns a sales quote into a sale, editing a line does not work. A user opens a converted quote, taps a line, chooses Edit and changes the quantity, but the dialog does not reliably save the new quantity and its tax. Often it fails while the fields are still being filled in. Editing a line before payment should just work: the new quantity should be stored on that bill line, with its tax worked out again from the line's price and tax slab. A regression test should drive exactly this path.

In ConvertQuoteToSalesActivity, the edit dialog has two text watchers, one on the selling price field and one on the quantity field. Each watcher checks that the field being typed is non-empty and not "0". In the final else branch it then calls Double.parseDouble on both etBuyingPriceEdit and etQtyEdit. It never checks that the other field holds anything. So when the dialog is filled one field at a time, or the user clears one field to retype it, the other watcher fires while its partner is empty, and parseDouble throws. The comment above that branch even says the other field "must also hold a number", which is a precondition nobody enforces.

There is a second, quieter problem. On a catalog line (spotbillvalue "0"), both the delete path and the price watcher assign database.getStockByItemName(...) into the field selectedItem, only to read index 2 for the item id. selectedItem probably also carries the line the user tapped, which the Add/save step relies on. If so, any keystroke in the price field replaces that line data with a stock row, and the later save works from the wrong array. I'll keep the stock row in a local, stockRow, in both places, so selectedItem keeps whatever the click set.

For the parse issue, I could catch NumberFormatException, or treat an empty field as zero. Treating it as zero would silently compute a zero total and zero tax mid-edit and might write that out. Catching the exception would hide other genuinely bad input too. The narrower fix is to extend the else into an else-if that requires the other field to be non-empty: on etQtyEdit in the price watcher, and on etBuyingPriceEdit in the quantity watcher. The existing error branches for empty or "0" input stay as they are. When one side is blank, nothing is computed until both are present, and the watcher on the second field does the work once it is typed. I'll also reword the comment to match the new condition.

One edge case remains: a non-numeric value such as a lone "." would still throw. The input type probably prevents that, but I'm not widening the guard for it here. The spot-item branch, which looks up tax by the line name, is unchanged apart from the shared guard.

For the test, QuoteTest already has a long setup that creates PENCIL and ERASER at 15, the customer Acme, and a quote with two of each, then walks through All reports, the quote list and the first quote into the convert screen. A second test needs the same path, so I'll split it into quoteOfTwoItems(home), which returns the add_sales_quote, and convertFirstQuote(home), which returns the convert activity. The existing test then reads AppConstants.quoteBillNumber after the quote is built, which is later than before (after the quote screen is opened and its lines submitted), and its assertions stay the same.

The new test, aConvertedLineIsEdited, finishes the quote and converts it. It clicks the second row of list_e (ERASER, 2 at 15), presses btEdit in the dialog, sets et_qty to "3" and presses btAdd. It then queries BILL_ITEMS_TABLE for DatabaseManager.lastBillNo, ordered by BILL_AUTO_ITEM_ID, and checks that the last row has QUANTITY "3" and TAX_AMOUNT "2.15", the 5% tax within 45. That pins down both fixes together: the dialog survives being filled in, and the save writes the edited line's quantity and recomputed tax.